Our base activity overrides findViewById only to mark its result as never null. Lookups can still return null for an id missing from the layout, so Kotlin screens built on it cannot null-check the result. Callers should see the ordinary nullable framework method again.

Right now BaseActivity overrides the generic findViewById(int), just calls super, and adds @NonNull. The comment says this matches how the SDK's android.jar presents the method. But the annotation is a promise the method cannot keep: it returns null whenever the id is not in the current view tree. Kotlin trusts the annotation and types the result as non-null. A `?:` or `!!` on it is then flagged as useless, and a real null only surfaces later as an unclear failure instead of at the call site. The new publish-moment test probably runs on an activity that extends this base, and it calls findViewById<EditText>(id)!!, which relies on the result being nullable.

I could move the annotation to @Nullable, but that would push null handling onto every existing Kotlin caller. Dropping the override brings back the framework declaration, which is what callers expect. With it gone, the View and NonNull imports have no users, so they go too. onCreate is left untouched. Existing Kotlin callers that depended on the non-null type still need a look to make sure they compile cleanly. A test should show that the base activity's findViewById returns null for an unknown id without throwing, and that Kotlin call sites using `!!` build without warnings.